The base fragment view model is now generic, and its global error handler now takes its throwable under the parameter name `exception`. The use-case launch block that feeds results into that view model no longer compiles. It needs to work with the new view model so use-case failures still reach global error handling.

LaunchUseCaseBlock holds a plain BaseFragmentViewModel reference. When a result is a failure, it calls onFailure and then handleGlobalErrors with errorType and a named argument error. Since BaseFragmentViewModel now has a type parameter, the raw type is rejected. The error handler also probably renamed its throwable parameter to exception, so the named call breaks as well. The block only forwards failures and never touches the view model's type-specific state, so a star projection, BaseFragmentViewModel<*>, is enough. Adding a type parameter to the block itself would spread generics through every call site for no benefit. The collector class in the other file takes the same star-projected approach.

The fix is to switch to the star projection and pass the throwable as exception. The call order stays as it is, with onFailure running before handleGlobalErrors. A test should check that a Failure response reaches handleGlobalErrors with the same errorType and exception, after onFailure has run.